The transaction-fetch method in the client-to-server class is the only place that unwraps the executed-service envelope returned by Receive. It turns a failed server-side execution into a client exception and extracts the keyword text. Every caller of Receive should get this for free: a server failure surfaces as a client exception, and callers get the plain result back instead of each one re-implementing the unwrapping.

Today the transaction method calls Receive for the transaction service name and then checks by hand whether the result is a VeSCommServiceExecuted. If io_exception is set, it throws a DalbeTorClientException. Otherwise it casts io_executed to String and builds a DalbeTorTransacaoKeyword from it. Receive itself already rethrows when it gets a Throwable, but it passes the envelope through untouched. Any other caller of Receive that gets a VeSCommServiceExecuted probably has to repeat this logic or silently ignores the server error. I'd rather push the unwrapping into Receive, next to the existing Throwable handling, than copy the transaction method's pattern elsewhere.

Receive will throw DalbeTorClientException on io_exception and otherwise return io_executed. The transaction method then becomes a cast to String with a null check. One change in behaviour: before, a non-envelope result made it return null, and now it will be cast to String, so a wrong type throws ClassCastException. Other Receive callers that already unwrap the envelope themselves still need a look. Tests should pin down that an envelope carrying an exception raises DalbeTorClientException, that io_executed comes back unwrapped, and that a null receive yields null.